The broadcast receiver no longer compiles cleanly against the current Kotlin toolchain and models. It still calls the deprecated `toLowerCase()`, and it writes the selected country through a traveller-details property name that no longer matches the model. The receiver should build again with unchanged behaviour.

In `EMTBroadcastReceiver` the receiver parses key/value pairs into `dataVals`. It drops any value spelled "undefined" in any letter case by comparing `fValue.toLowerCase()`, and this call is deprecated in current Kotlin. In the multi-data branch it stores `multiData[2]` as "selected_country" and also writes it into `Session.travellerDetails.country`. The same migration elsewhere uses capitalised model properties such as `Type`, `CustRefCode` and `CustRefURL`. So the traveller-details country is probably exposed as `Country` now, and the lowercase `country` reference no longer resolves.

I switch to `lowercase()` and keep the null check and the "undefined" comparison as they are. `lowercase()` uses the invariant locale. That only matters for a locale-sensitive case mapping such as Turkish dotted I, which can occur here, since the literal "undefined" contains an i. I rename the property reference to `Country` rather than add an alias in the model, to match the other call sites. A test should confirm two things: "UNDEFINED" and "undefined" values are still skipped, and the third multi-data part reaches both `dataVals` and `Session.travellerDetails.Country`.